The generated PDBx mapping beans, such as Pdbx_struct_msym_gen, have three related faults. First, equals breaks when the entity has an id: it casts the argument without checking, so comparing against another type throws ClassCastException, and comparing against a row whose id is null fails on unboxing. Second, the XML output writes string values as they are, so text containing "<" or "&" produces a document that is not well formed. Third, write failures are printed and swallowed, so callers cannot tell that the output is truncated. Equality should return a plain answer, the XML should always be well formed, and I/O failures should reach the caller.

When obj_id is null, equals in Pdbx_struct_msym_gen falls back to super.equals. Otherwise it casts the argument to Pdbx_struct_msym_gen and compares the two longValue() results. That cast fails on any other type. A null argument fails with a NullPointerException. So does another instance whose obj_id is null, when that id is unboxed. The fix is an instanceof guard followed by obj_id.equals on the other object's obj_id. Since instanceof is false for null, a null argument or a foreign type now returns false. Long.equals with a null argument also returns false, so an id-less other row compares unequal instead of throwing. I am leaving the id-null branch as it is. hashCode needs a look to make sure it still agrees with the new equality.

The XML writer joins entity_inst_id, msym_id and oper_expression straight into element text. I will pass each through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. This is simpler than switching to a real XML writer, and it keeps the hand-built indentation and the rule that null fields are omitted. In the sibling beans only String fields need this: Float values such as the matrix elements are written with their toString and cannot contain markup characters, so they stay as they are. The same fix applies across the sibling generated beans, including Pdbx_struct_oper_list, Pdbx_struct_ref_seq_feature and Struct_ncs_oper, so every bean behaves consistently.

For the IOException handler I am replacing printStackTrace with a RuntimeException that wraps the cause. The method signature does not declare IOException, and adding a checked exception would ripple through every caller. Wrapping surfaces the failure without changing the signature. Callers that relied on the silent behaviour will now see an exception, which is the intent.

Tests should cover equals: another type, null, an instance with a null obj_id, and matching and differing ids. They should also check that a value like "a<b&c" comes out as "a&lt;b&amp;c", that null fields are still left out, and that a writer which throws on write propagates a RuntimeException.